Popups across the app are opened through a local wrapper, `popup.DialogBuilder.Builder`, rather than through the XPopup library that the dialog classes themselves are built on. The points-purchase adapter and many other screens should open their dialogs straight through XPopup's builder. That removes a needless indirection and lets the wrapper be dropped.

In the adapter, tapping a point package gets the title TextView and opens a `JifenDialog` through `DialogBuilder.Builder(context).asCustom(...).show()`. There are two branches, one passing `true, 2` and one passing `false, 0`, and both only run when the context is an Activity. The dialogs passed to `asCustom` are XPopup popup views, such as `CenterPopupView` subclasses and the project's `BaseBottomPopupView`. So the wrapper's builder very probably mirrors `com.lxj.xpopup.XPopup.Builder` and adds nothing in these call sites.

The fix is a straight swap. I change the import to `com.lxj.xpopup.XPopup` and call `new XPopup.Builder(context)` with the same `asCustom(...).show()` chain and the same arguments, so both branches behave as before. Other call sites chain options like `enableDrag(false).moveUpToKeyboard(false)`, and those need to exist on XPopup's builder with the same meaning. I still need to check whether the wrapper set any defaults of its own that would now be lost. The same replacement has to be made in every other file that imports `popup.DialogBuilder`. A test should confirm that tapping either kind of package still shows `JifenDialog` with the right title and points text.